The hotels price-type enum lives deep inside the hotels attachment's platform package. Shared navigation parameters need it too, so that module can't own it anymore. Every consumer should use a single `PriceType` from the shared navigation params for hotels. No duplicate copies should remain.

Right now this class imports `PriceType` from `net.brasaro.go.attachments.hotels.platform.core.pojo.enums`. The enum is being relocated to `net.brasaro.shell.navigation.param.hotels`, probably so that hotels navigation parameters in the shell layer can carry a price type without depending on the attachment module. Once it moves, the old import won't resolve. I can't keep a copy behind in the old package, because two distinct `PriceType` types would clash wherever values pass between presenters, adapters and navigation params.

The usages here should stay identical. Only the package changes, assuming the enum constants and any methods on it keep the same names. That still needs a look at the relocated enum. The same import swap applies to the presenter, map presenter, room-options and details fragments, and the adapter-using activity. I should also grep for any remaining reference to the old package, including XML or reflection-style uses. A compile of the hotels modules is the main check. A test on details/map price-type selection should confirm behavior is unchanged.